The confirm-receipt screen for C-shop orders switches on the bare numbers 560, 561 and 562 to handle the success, failure and already-confirmed results. These literals say nothing about their meaning, and they can silently drift from wherever the senders define these message codes. The handler should refer to the shared, named message codes so it stays readable and in sync with the senders.

The handler in MyOrderComfirmReceptActivity switches on msg.what using literal cases 560, 561 and 562. The 560 case hides the loading view and calls cofirmSuccess with the item ids taken from msg.obj. The 561 and 562 cases show the failure and already-confirmed strings with an empty id string. The comment above the switch only says which case carries item ids, and the cases are raw numbers. If the sender ever renumbers its codes, this screen quietly stops reacting. SuningEbuyHandleMessage probably holds these codes as COMFIMR_ACCIEPT_CSHOP_SUCCESS, _FAILURE and _ALREADY. I still need to confirm that their values really are 560, 561 and 562, and that they are compile-time constants, since a switch case needs one.

I'll import SuningEbuyHandleMessage and replace each literal with its constant. I'll keep the existing, oddly spelled names rather than add correctly spelled aliases, because other code probably already uses them. The case bodies stay as they are, so behaviour should not change. Nothing else needs editing. A test should post each of the three codes through mHandler and check two things: success passes the item ids through, and failure and already-confirmed show their strings with no ids removed.